The physics actor base class is hard to read and easy to misuse. Its fields have vague names like "flagged", "redraw", "state", "visible2" and "speed" that say nothing about their purpose. "attributes", "properties" and "extent" are extra names for the same size vector. Code in the level manager, such as the view-culling loops and the Gear chase logic, reads as if it uses several different values when it uses one. I want each field and accessor named for what it actually means, with a single name for an actor's size. Gameplay behaviour must stay exactly the same.

In the level manager's per-frame cleanup, every list is culled against view.getBound(). Obstacles in entities are dropped once position.y plus extent.y passed through FixedPoint.divide(..., 131072) falls below the bound; the comment calls that half the extent. Abilities in obstacles and items use position.y + extent.y for their bottom check. Effects are dropped when position.y + extent.y is below the bound. The Gear activation code returns early if any Gear reports isFlagged(). All of those extent reads point at the size vector, because the base constructor assigns attributes, properties and extent to this.size. They are one Vec2 under four names, and init() resets size in place, so the aliasing holds for pooled instances too. Reading size directly is therefore a pure rename. I'm collapsing to the one field rather than keeping extent as the public name, because size is what init() actually resets.

The flag that marks a Gear as already triggered becomes collidable, with isCollidable() and clearCollidable(). The Gear loop keeps its logic: if any Gear is already set, nothing changes; otherwise the one with the smallest y is chosen. The other fields get names too: redraw becomes gravityOn, state becomes accelY, visible2 becomes physicsOn, and dirty becomes checksContacts. speed becomes friction; unlike the size aliases, speed was its own Vec2, so it stays a separate vector. Defaults stay the same: accelY starts at 0 and physicsOn at true, in both the constructor and init().

Every other user of the old names has to move too, including subclasses, the level, and anything calling getState, isRedraw or requestRedraw. The compiler will flag each one, but I still need to check that no code reassigned extent or attributes to a different vector, which would have broken the aliasing. A test should pin down the culling thresholds, including the halved-size rule for entities, and the Gear early return when one is already set.